The reset-password screen decides whether a new password is acceptable by calling two helpers with unclear names, t and w, that live in an image-loading package and have nothing to do with our input. Nobody can tell from this screen what the rules are. Login and the other auth screens rely on the same helpers. I want the password and e-mail rules to be defined by the app itself and applied the same way on every auth screen. I also want the back link on these screens to plainly perform a back navigation, not call an opaque b().

Today the click listener handles two cases. In kind 0 it calls l().b() on the activity, which is presumably a back action. Otherwise it reads passwordInput and the confirmation field. If c_2.t(password, confirmPassword) passes, it sends the reset through ForgetViewModel with the "key_token" extra. If it fails, each check runs on its own. The negation of t marks one field. The negation of w, on the password alone, sets string 2131951925 on passwordInput, so both fields can show an error at once. What t and w actually enforce is unclear from here, and that is the problem: the screen's behaviour depends on code whose meaning nobody on the app side owns.

I will use a small validator in the app's login package. isValidPassword requires a non-null password of at least MIN_PASSWORD_LENGTH characters. isValidPasswordPair requires a valid password plus an exact, case-sensitive equals match with the confirmation. I will put these calls in place of t and w here and keep the control flow unchanged, so each failing check still sets its error in the same order. I could keep calling the library helpers, but that leaves the rules undefined. Inlining the length and equality checks in each listener would repeat them across login, sign-up and reset and let them drift apart. A single shared class keeps the screens consistent. The same edit reaches LoginClickListener, the new sign-up listener, and the back calls in the forgot-password and OTP listeners, where l().b() becomes l().onBackPressed().

One edge to watch: a matching pair that is too short now fails the pair check and the password check together, so both error branches fire. getText().toString() never yields null, so the null guards matter only for other callers. Tests should pin down several cases. A pair one character under the minimum is rejected even when it matches, and a pair at exactly the minimum is accepted. A mismatch of otherwise valid passwords is rejected, and so is one that differs only in case. No reset request is sent unless the pair is valid.